Multi-select in the file gallery misbehaves in both the grid and the list. A long press is supposed to start selection with the pressed item selected, but the item ends up toggled off again. Items that are selected never show their check image after the views redraw, so the user cannot see what is chosen. Separately, opening a Send_Recive folder that does not exist breaks the listing and leaves the wait dialog on screen. We want the long-pressed item to stay selected, selected items to show their check mark, and a missing folder to show an empty list with the dialog closed.

Today both long-press handlers return false: the lambda on the thumb in FileGridAdapter and ItemLongClickListener for the list rows. Returning false tells the view system the press was not consumed, so on a device the release is delivered as a normal click too. That click runs the selection-mode toggle and removes the path the long press just added. The existing test in GalleryTest encodes this: after a long press on the single voice row it expects selectedPaths to equal mediaPaths, and after one more tap it expects the list to be empty. The grid test calls performLongClick without checking what it returns.

The missing check image has a separate cause. In selection mode, FileGridAdapter clears photoThumb for paths that are not selected but never sets an image for paths that are. FileAdapter does the same with its imageView. So after notifyDataSetChanged, a selected cell or row only shows the check if its recycled view happened to have it before. The fix is to set pcpe_draw_img_2 explicitly in the selected branch of both adapters. I could try to track which views already show the check, but setting the image on every bind is simpler and works with view recycling.

For the missing folder, PCPE_ACT_CREATION calls file.listFiles() and passes the result straight to Arrays.sort. listFiles returns null for a path that does not exist or cannot be read, so the sort throws before the code that closes the wait dialog can run. Replacing null with an empty array lets the loop run zero times and the rest of the flow finish normally. I still need to confirm that the dismiss is reached on that path and not skipped for another reason.

The test needs enough data to tell the rows apart. One voice file cannot show that a tap on a second row adds that row's path while the first stays selected, so I am adding Voices/day2/w.mp3. Now mediaPaths should hold both files in order and the adapter should report two items. The sequence then runs like this: the long press returns true and leaves only the first path selected; a tap on the second row adds its path; that row's check view, which is probably item11, shows pcpe_draw_img_2, read through OnboardingTest.art; and a tap on the first row leaves only the second path selected. The grid test checks the same points: the long press is consumed, both paths are selected after tapping cell 1, and cell 1's item3 has a drawable.

notifyDataSetChanged rebinds the views asynchronously. Under Robolectric the rebound children probably appear only after the main looper runs, so I am adding a small relayout helper that idles the main looper for 100 milliseconds. I call it after each selection change that precedes reading a child's views, so the assertions check rebound views and not stale ones. Each assertion about a long press checks its return value, with a message in the grid case, so a regression back to false fails clearly.

For the missing folder I open the Send_Recive screen on root/none and expect an adapter with zero items. Then ShadowDialog.getLatestDialog() should not be showing. This adds the imports for assertFalse, assertNotNull, ImageView, Duration and ShadowDialog. The new comments in FileGridAdapter and the listener should say that the press is consumed, so no tap follows to toggle the path off again.